The abstract hooks in the shop registration and intention flows have names that say nothing about what they do. The hook that builds the pages is called generateActivityId, and the ones that return page count and current index are unregisterListeners and confirmExit. Rename them so readers and fragment code understand the page-flow contract.

Right now RegisterShopActivity overrides generateActivityId to inflate the pager layout and build its fragments. It overrides unregisterListeners to return fragments.size() and confirmExit to return viewPager.getCurrentItem(). The Chinese javadoc in BaseRegisterOrIntentionShopActivity already describes these as "init pages", "return page total" and "return current page index, exit at 0". The names contradict that. onBackPressed even needs a comment explaining that confirmExit returns an index. I'll rename them to initPages, getPageCount and getCurrentIndex and leave the behaviour as it is.

The same misleading names appear in BasePageChangeActivity, LoanRegisterActivity and MerchantMainActivity, but with other meanings there: a loading dialog, tab defaults, listeners. So the renames have to be done per class rather than by a global replace.

These are abstract overrides, so every subclass must change together: IntentionShopActivity and RecruitmentShopActivity, plus the fragment callers host.unregisterListeners() and host.confirmExit() in BaseRegisterOrIntentionShopFragment and RegisterShopLocationFragment. A check should confirm that back navigation still leaves on index 0 and steps back otherwise, and that the right button submits on the last page.